The ad factory classes use oddly numbered names for their private debug-logging helper. The Google one calls its helper log2, the Hola one calls it log3, and every call site repeats the suffix. The numbers carry no meaning. They make the code harder to read, and they suggest the helpers differ when each one only forwards to Logger.logDebugWithTag with its own tag. I want each factory's logging helper to have one plain, consistent name, with every call updated to match. Logging output, tags and messages must stay exactly as they are.

Right now GoogleAdFactory has a private static helper named log2(String format, Object... objs). It forwards to Logger.logDebugWithTag with the tag "AdFactory:GoogleAdFactory". Every trace point in the class goes through it: handleAd, loadNewAdView, the failed-to-load and loaded callbacks, loadAd, converterFeed, reloadAd, onRecycle, onUpdate and pollAd. HolaAdFactory has the same shape, except its helper is log3 and its tag is "AdFactory:HolaAdFactory". Nothing in either helper explains the digit. It is unclear why the suffixes differ. To a reader they look like different log levels or variants, but they are not.

What I need is purely a naming cleanup. I will rename log2 to log in the Google factory and log3 to log in the Hola factory, then update every call site in each file. Both helpers are private static, so nothing outside each class can call them, and the rename stays local to each file. The format strings, arguments and tags stay exactly as they are, so the debug output does not change.

The code suggests another route: hoist a single protected logging method into AdFactory and let subclasses pass a tag. That would remove the duplication, but it means touching the base class, and I have not checked whether AdFactory already has a member named log with a compatible or conflicting signature. A shared helper would also need the per-class tag passed in or looked up, which changes more than the readability problem calls for. Keeping one private static method per class, each with its own tag, is the smallest change that fixes the naming.

The edge case I need to check is name collision. If AdFactory or any class these factories inherit from declares an accessible method called log with a matching signature, a private static log in the subclass would not compile, since it cannot override an instance method or hide a static one with weaker access. I should look at AdFactory before committing to the name. Something similar applies inside the anonymous listener in loadNewAdView: the ad listener's supertype might declare its own log method, which would shadow the outer one for the calls made in onAdFailedToLoad and onAdLoaded. That needs a look too. In the Hola factory, the calls inside the anonymous callback (handleLoaded, onError) have the same concern. Varargs overload resolution does not change, since the parameter list stays the same.

Beyond these two files, I should search the project for other factories that use numbered helpers like log1 or log4. If any exist, renaming them in the same pass keeps the convention consistent, which is the point of this work. Because the methods are private, no other callers need updating. Any leftover reference to log2 or log3 would fail to compile, which makes missed call sites easy to catch.

This has no behavioural surface to test beyond compiling. If there is a test that captures Logger output, it should confirm that a path like pollAd on an empty queue still emits "onOfferAd mQueue isEmpty" under the tag "AdFactory:GoogleAdFactory". It should also confirm that the Hola factory's loadAds still emits its "loadAd for  size = %d" message under the "AdFactory:HolaAdFactory" tag. That would show the rename left tags and messages untouched.